In PathMover, the field holding the actor's target at construction time is called `prev`, which reads like "previous position" rather than the thing a detour steers away from. findDetour also shadows it with a local of the same name. The naming should make the detour logic self-explanatory, with behavior unchanged.

PathMover stores `actor.target` in a field named `prev` when it is built. findDetour then computes deltaX and deltaY as the current unit's position minus that actor's position, and picks a starting direction that leads away from it. The comments already describe this actor as the reference that detours lead away from. The name `prev` suggests a prior position or a linked-list neighbour. On top of that, findDetour declares a local `final Actor prev = this.prev`, so the same name appears twice for one value.

I'll rename the field to `avoided`, which says what it is for. I'll also drop the shadowing local so the deltas read the field directly. That seems cleaner than keeping a local under the new name. I'll update the two comments that mention the field. No logic changes: the same object is read at the same times. The field is private, but I still need to check whether anything else in the file uses `prev`. Existing tests of the detour direction should pass unchanged. At most, one test could pin down that the first detour tried points away from the construction-time target.